The new scratch card screen has to show its prize and save the updated balance cut to two decimals, exactly as the home screen cuts the balance today. Otherwise the two screens would show and store amounts that disagree on the same shared balance.

Right now amountFilter is a private member of Homepage. It splits the amount string on "." and, if the part after the dot is longer than two characters, keeps only its first two, so it cuts and does not round. Scratch needs that same rule for the prize it displays and for the new balance it writes to the shared "amount" preference. It cannot call a private instance method, and it has no Homepage instance to call it on. Copying the function into Scratch would let the two drift apart. So I am moving it into a companion object on Homepage, where Scratch can call it as Homepage.amountFilter without any instance. Homepage's own calls keep working without a qualifier.

The behaviour stays the same, including one edge. Input with no "." makes decimal[1] throw. The callers pass Double.toString output, which probably always has a dot, but that is worth a look. A test should pin down that "12.3456" becomes "12.34", that input with two or fewer decimals comes back unchanged, and that the balance Scratch saves is cut, not rounded.